When a context reference points to a negative id other than -3, the reference checker only logs an error and produces no user-facing message. The violation should still be reported to the user with the normal message for the given bundle key, so it is not silently dropped.

In the message-building code of ContextReferenceChecker, msg is set from the bundle when referencedId is non-negative, and gets the end-of-chapter message when it equals -3. Any other negative id falls into a branch that only writes a LOGGER.error line, so msg stays null. The German comment there already admits that this log entry marks a code element that is being ignored. As a result, the check finds a problem, but the user never sees it, because a null message probably gets dropped or shows up as empty further on.

The smallest fix is to keep the error log, since an unexpected negative id still needs attention, and to also build msg with bundle.getString(bundleKey, refOwnerProseText, refTargetProseText), the same call the non-negative branch uses. I keep -3 as its own case, and I update the comment to describe the new behaviour. A test should pass a negative id such as -1 and assert two things: the returned message equals the bundle text for that key, and the error is still logged. The -3 and non-negative cases should stay as they are.